The response model classes such as BillBean expose public setters on every field, even though the app only reads them after they are parsed from server responses. I want these models read-only from the app's side, so screens can't quietly change response data, and the classes get shorter.

BillBean holds code, msg and a list of DataBean entries, and each DataBean holds type, payType, payMoney and createTime. Every field has a public getter and a matching setter. The data comes from server responses, and app code probably only reads it, so the setters are dead weight. They also let any caller change a parsed response. I plan to drop all the setters and keep the getters and fields as they are, including the nested DataBean. The same cleanup applies to the sibling beans such as RechargeOrderBean, ComeOnPackageBean and RecommendProductBean.

The main risk is deserialization. If the JSON library fills these objects through setters instead of writing the fields directly, fields would silently stay at their defaults, so that still needs a check. I also need to search the project for any remaining callers of the removed setters, since those would break the build. A test should parse a sample bill response and assert that every getter still returns the expected value.